The service factory in app.network2 is still named RetrofitUtils, and every call site across the gift, wish, helper, session, lantaren and util code refers to it by that name. Give it a name that says what it does and move every caller to that name, without changing any request behaviour.

The banner coroutine, bannerListFetchCoroutine, gets a WishListApi from RetrofitUtils.createService and calls getTvWallBroadcast. Any exception becomes null, so bannerList stays as it is. The same createService call repeats in many other call sites, for example WishListViewModel, GiftListLoader, TvWallViewModel, the UserApi helpers and UploadRequestSender. The need here is a naming one. Callers only want "give me an API instance", and the name RetrofitUtils exposes the library behind it and reads like a grab-bag of helpers.

I'm renaming to ApiProvider and keeping createService(Class) with the same signature. That way each call site only changes its import and its receiver, and the try/catch-to-null handling stays exactly as it is. I won't add a deprecated alias under the old name, because that would leave two names in use. That means every reference has to move together, including files not covered here, and a project-wide search for RetrofitUtils should come back empty afterwards. No new test is needed. The build compiling is the check, and the existing behaviour tests, such as a failed banner fetch leaving the banners unchanged, should still pass.